On the coach appointment screen, tapping through to confirm does nothing. The submit step is empty, so no order reaches the server, no loading indicator appears, and the user gets no feedback at all. Submitting should send the full appointment to the server: coach, date, hours, venue, field cost, headcount, phone, price, payment and confirmation type. The screen then needs to react to the result, whether that is a new order, an error message, a changed field cost or a changed price.

Right now `submit()` in AppointmentsCoachActivity has an empty body, so every path that ends in submitting goes nowhere. The class comment already says the handler can reach package-private fields such as `locked`, `priceView` and the confirm dialogs, and there is a `dismissLoading()` method. So the handler side seems to expect a request that finishes asynchronously and reports back. The fix is to make `submit()` start that request. First it sets `locked` so a second tap can't fire a duplicate order. Then it creates the LoadingDialog lazily and shows it. It packs the screen's fields into a string map: account and coach ids, `appointmentsDate`, start and end hours, address type, venue name and address, field cost status, enroll count, phone, total price, pay type and confirm type. That map goes to a runnable on a plain thread, following the pattern the other screens use for network calls.

The runnable posts to `activity.handler`, so the handler field has to become package-private instead of private. The handler probably maps the message codes this way: 1 is the order id, 2 is an error, 3 is a new field cost status and 4 is a new price. It must call `dismissLoading()` and clear `locked` on every one of those paths. One gap still needs a look: if the response is malformed JSON, the task only prints the stack trace. The loading dialog would then stay up and `locked` would stay set. A test should check that one submit sends all fourteen parameters, that a second tap while locked is ignored, and that each result code unlocks the screen.